There is currently no way to throw away customised key bindings and return to the defaults for the current keyboard mode. Reading the saved key table at startup also has no single, obvious entry point. We want two things. First, a way to reset the bindings so that the current mode's defaults are installed and saved. Second, one call that loads the saved table, or installs the defaults if nothing usable is stored. The key mapping screen also needs to follow the project-wide renames of the canvas, settings, soft key and drawing helpers so that everything still builds.

Today the key mapping screen has an instance method `reset()` that does not reset bindings. It hides the screen: it clears `visible`, `shifted` and `selected`, drops both soft keys, calls `owner.resetInput()` and asks the owner to repaint with 2359418. When a command is handled and `entryCount` is 0, the screen calls `loadKeyTable()` to reinstall the current mode's defaults. Otherwise it calls `AppConfig.back()` to go back to what was saved. That logic is reachable only through the UI. Nothing lets other code discard saved bindings and persist the defaults, or load the saved table in a single step.

I want two static operations. The load operation restores settings through `Settings.back()` and then calls `ensureKeyTable()`, so a table is always present afterwards. The reset operation sets `entryCount` to 0, calls `loadKeyTable()` so the defaults for the current `mode` go in, and then calls `Settings.saveSettings()` so the reset survives a restart. Setting `entryCount` to 0 first follows the same convention the command handler already uses to mean "no saved entries, use defaults". `resetEntries()` sets it to 32 before saving, which probably marks a customised table. So the two paths stay consistent with each other.

Java will not allow a static `reset()` beside an instance `reset()` with the same signature. I considered giving the new operation another name. But the instance method only hides the screen, and the name `reset` is misleading there. Renaming it to `hide()` describes what it does and frees `reset` for the operation that really resets something. The command handler's own call becomes `hide()`. Every outside caller that closes the screen through the old name probably needs the same update, and I still have to search for them. An outside caller left on `reset()` could end up calling the new static method and wiping the user's bindings instead of closing the screen.

The rest of the work in this file is following renames made elsewhere in the project. `BrowserCanvas` becomes `AppContext` for the owner field, the constructor, the font, the highlight colour, the hint display and the overlay painting. `AppConfig` becomes `Settings` for the colours, `largeLabels`, `dragMode`, `isHighContrast()`, `back()` and `saveSettings()`. `Command2` becomes `SoftKey`. `requestRepaint` becomes `postEvent`, still with 2359418. On the graphics wrapper, `drawTruncatedText` becomes `drawClippedString` and `drawShape` becomes `drawRoundRect`. I keep their arguments exactly as they are and change nothing about the layout.

There are edge cases. Reset depends on `mode`, so a caller that changes the keyboard mode has to call `setMode` before resetting, or it gets the old mode's defaults. Load depends on `Settings.back()` leaving `entryCount` and the table in a state that `ensureKeyTable()` can check. I should confirm that `ensureKeyTable()` falls back to defaults when nothing was saved, rather than leaving an empty or partial table. Reset should also work while the screen is not visible, because it never touches the instance state.

Tests should check the following. After reset, the key table matches the current mode's defaults and `entryCount` is 0 in what gets saved. After load with saved custom bindings, the table matches those bindings. After load with no saved data, the defaults are present. Calling `hide()` clears `visible`, `shifted` and `selected`, nulls both soft keys, resets the owner's input and posts 2359418. A command that closes the screen should behave exactly as before the rename.